The activity code is full of explicit casts on every view lookup, such as wrapping each findViewById call for a TextInputLayout, ImageView or Button in a cast to that type. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. The IDE flags each one, and together they clutter onCreate and the view-binding helpers. The wanted outcome is for the registration screen, and the other activities that do the same, to look up their views without redundant casts and with no change in behaviour.

Right now RegistrationActivity's onCreate looks up each input layout, check image, the terms TextView and CheckBox, the ProgressView, the Toolbar and the register Button with findViewById, and casts every result to the field's declared type. Nothing breaks because of this. The casts just repeat what the compiler already knows, because findViewById is generic in the SDK and support library this project builds against. The return type is inferred from the field being assigned, so each cast is redundant and shows up as a lint warning.

I plan to drop the casts and leave everything else as it is. That covers the field assignments, the resource IDs, and the order of calls. It also covers the mProgress visibility set to GONE with its comment, the setSupportActionBar call, and the register button's click listener. I could wrap the lookups in a helper or move to view binding, but that would mean rewriting the layout wiring across the project for no gain. Removing the casts is the smallest edit that clears the warnings.

The one thing to check is inference. When the result goes straight into a typed field or local, inference works. Had a lookup result been passed directly into a method or chained on, the compiler would need an explicit type argument. In this file every lookup is a plain assignment to a typed member, so it is straightforward. One risk stays the same: a mismatched ID would still fail at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so runtime behaviour does not change. The same cleanup belongs in the sibling activities that repeat the pattern: LoginActivity, POIDetailActivity (including the local titleTolbar TextView), ProfileActivity's collapsing toolbar and edit fields, and ChangeStatusActivity. Probably other classes too, which I should search for. After that, any imports used only by the casts should be checked, though most types are still needed for the field declarations.

No new behaviour needs a test. What matters is that the project compiles cleanly and that the existing screens still inflate and bind their views. A simple launch check of the registration and login activities would show that the fields and buttons still resolve to the right types.